The resume model's field and accessor names don't match what they hold. A student's nickname sits in "account", gender in "status", and height in "studentNumber". Names like email and address are also off by one slot. This makes the resume screen, edit form and tests easy to misread and easy to break. Fields should be named for the resume data they actually carry.

Today ProfileInfo stores resume data under names from some other concept. The test parses JSON with student_name, nickname, height, province, qq, year_birth, enrollment_date, work_experience and so on. It then reads the values back through getSessionKey, getAccount, getStatus, getStudentNumber, getRealName, getDepartment, getMajor, getClassTitle, getEmail, getAddress, getGender, getBirthday, getHometown, getPoliticalStatus and getEthnicity. This is confusing in two ways. The int gender lives in "status", and the String getGender actually returns the birth year. The QQ number sits in "email" and the email sits in "address". So PersonalResumeHandler and ModifyResumeActivity read plausible-looking getters that mean something else.

I'll rename the fields, getters and setters to match the resume content. I'll keep the storage order and the setter rules as they are. For example, the "null" check on height and the under-2-characters clearing on province and city stay unchanged. Every caller, including the handler, the form filler and probably the JSON parser, has to switch to the new names. The masking of contact details must keep treating qq as the plain value and email with "@". The test should read all seventeen values through the new getters in resume order. It should still expect the same joined string, which shows the mapping is unchanged.